Queued calls in SignalGatherer can be lost or fail while they are being replayed. If another thread adds a call while the queue is being walked and cleared, that call may be wiped without reaching the delegate, or the walk can fail partway. Replay and clearing should act as one step, so that a newly queued call is either replayed or kept for a later pass.

At the moment, once a delegate is available and pendingCalls is not empty, the method walks pendingCalls with an iterator. Entries of length 1 go to delegate.f as a MotionEvent, entries of length 3 go to delegate.b as three Integers, and afterwards the whole list is cleared. Nothing stops another thread from appending between the walk and the clear. That appended call is then dropped, or the iterator may fail if the list is changed during the walk. The fix is to hold the pendingCalls monitor across both the iteration and the clear. I am keeping the existing emptiness check and getDelegate call outside the lock.

This only works if the code that appends to pendingCalls also synchronizes on the same object. I need to check that path, because it probably needs its own synchronized block. The lock is held during the delegate calls, so I should also confirm the delegate never queues back into pendingCalls from another thread in a way that could deadlock. Entries of any other length are still skipped and then cleared. A test should append from a second thread during a replay and check that every call is either delivered or still queued.